On the fast and batch outbound lists, tapping a row opens a dialog to name its receiver, but Chinese names such as "孙小八" or "李四" are refused. Staff should be able to set or correct a row's receiver with an ordinary Chinese name on both pages.

Today `RackNumberValidator.isValid` accepts only one to eight capital letters, digits and hyphens. The fast outbound page probably checks the name dialog's input with it, so any Chinese name fails. `BatchOutboundFragment` checks the same entry with `PhoneValidator`, which only fits a phone number, so a name fails there too. The fix is to widen the existing check by adding the CJK range \u4e00–\u9fa5 and keep the one-to-eight length. The batch fragment then uses that same validator, so both pages agree. I prefer this to a separate name validator because the fast page already relies on this one. The trade-off is that shelf numbers now also pass with Chinese characters, so its other callers still need a look. An empty entry is still ignored without a toast. The error toast still uses `outbound_phone_format_error`, and its wording may need checking.

The tests should drive the real dialog. In `FastOutboundTest`, tap the "孙八" row, type "孙小八", tap "确定", then assert that the first adapter item's `getReceiveMan()` is the new name, before "all out" empties the list. In `BatchOutboundTest`, tap the phone text of a row, enter "李四", confirm, and wait until it is visible in the host.